Several fields in the shared actor model, and some fields in the screens that use them, have names that say the wrong thing. The NPC id lives in a field called waitTimer. The two values that pick a sprite are called frameWidth and frameHeight. The enemy skill table is called animTable and its count is called stage. Readers of the NPC, party, battle and map-state code are misled every time. The fields should carry names that match their real meaning, and behaviour must stay exactly the same.

In the NPC class, the static spawnEnabled and spawnTable arrays are indexed by waitTimer. render() passes frameWidth and frameHeight to SpriteManager.drawFrame. The talk path calls showChoices through gameData.dataStore. waitTimer is not a timer here; it is the NPC's identity. Actor.move() relies on the same field: the camera only scrolls when it is zero, so id 0 is the leader. The two "frame" shorts are really an image id and a sprite id, as the matching releaseSprite calls make clear. I am renaming these on Actor to id, imageId and spriteId. I am also renaming animTable and stage to skillTable and skillCount, plus several unclear stats.

I am renaming rather than adding accessor wrappers. Wrappers would leave the misleading storage names in place and double the surface. Every user has to move together, because this is a field rename on a base class. That covers the NPC class, GameState (chapter lookup by id, restartChapter, releasing party and event-map sprites), BattleScreen (the skill affordability loop, drops) and any other subclass or reader. The gameData members also get clearer names, so references like gameData.dataStore become gameState. Compile errors will catch any I miss. Static table indices still have to hold values below 300, the spawnEnabled size, but that bound is unchanged.

Nothing about the logic should change. Any test, or a manual check, should confirm a few things. NPCs still render only when spawnEnabled holds for their id. A behavior-1 NPC still needs active set. Talking still opens the choices tied to spawnTable[id]. The leader with id 0 still drags the camera. Sprites are still drawn and released with the same two ids.